Every host test class, NotificationTest among them, names RobolectricTestRunner directly in @RunWith. Nothing gives the suite one shared place to set runner behaviour. All these tests should run under a single runner that the project owns, so any later change to how they run is made once.

NotificationTest, which covers J7 local notifications and J8 GCM, runs today under @RunWith(RobolectricTestRunner.class). The same goes for DatabaseTest, AssetTest, PushTest, HttpTest, RendererTest, Launch, LaunchTest and the others. Each class binds itself to Robolectric's stock runner. So any suite-wide runner setup would have to be copied into every file, or it cannot be done at all. The cleaner route is a runner in jp.jalrito.memories.host, HostRunner, next to Host. Every test class then points at it. This beats a shared base class, because @RunWith is what decides the runner, and the tests already use static helpers and not inheritance.

In this file I replace the org.robolectric.RobolectricTestRunner import with jp.jalrito.memories.host.HostRunner and change the annotation. The other Robolectric imports stay, since the body still uses Robolectric, RuntimeEnvironment, ShadowAlarmManager, ShadowLooper and ShadowPackageManager. HostRunner probably has to extend RobolectricTestRunner so the shadows keep working. Any class-level @Config, like the one LaunchTest imports, probably still needs a check that it is honoured. To verify, I would run the whole suite and expect the same results under the new runner, including the alarm and looper behaviour that NotificationTest depends on.